Both ad networks, CSJ and TopOn, share one rewarded-video cache. Today whichever network is asked next treats any non-empty cache as its own preloaded ad. So after a CSJ play refills the cache with TopOn ads, the next CSJ super red packet fails to play. After a CSJ preload, a TopOn reward request fails the same way. Each network should use a cached entry only when that entry actually holds its own kind of ad, and otherwise load a fresh one. The game should still get its reward callbacks either way.

The CSJ reward path in AdManager decides whether to use a preloaded ad by checking only isOnlyLoad and whether cacheRewardAd is empty. The TopOn path makes the same check. The later "play cached ad" branch in the TopOn path also checks only isOnlyLoad and that the cache is non-empty before taking cacheRewardAd.get(0).getCacheAd() and calling show on it. An entry in the shared list carries either a CSJ video ad (getCsjVideoAd) or a TopOn ad (getCacheAd), and the other field is probably null. So when the head entry belongs to the other network, the code treats it as a preload that is not really there. In the TopOn play branch that means calling show on a null mRewardVideoAd.

I could split the cache per network. That is a larger change, though, and the refill logic writes into one list. The narrower fix is to also require that the head entry has the matching ad. In the CSJ path I add `cacheRewardAd.get(0).getCsjVideoAd() == null` as a reason to skip the preload. In the TopOn path I add `getCacheAd() == null`, and I add the matching non-null guard to the play-cache branch. When the entry does not match, rewardIsPreload becomes false and the network loads its own ad. I only look at index 0, which matches how the existing code consumes the cache.

The test fixture must default loadCsjAd to false so the existing TopOn tests keep their path. The new test turns CSJ on and runs the super red dialog twice. The second run must reach the game with a super_red_packet action at index 1 of the callbacks. Then the test clears the cache, preloads through loadSuperRedRewardVideo with CSJ still on, switches CSJ off, and requests reward-1. That request must still produce an old_user_packet action at index 2 and not fail on the CSJ entry.